The fallback in MainPresenter.setCurrentFragment, which retries the fragment switch after an IllegalStateException from state loss, keeps its own renamed copies of the target fragment and the position-changed flag. That makes the retry harder to read and compare with the normal path. It should refer to the same fragment and flag directly, with no change in behaviour.

When the first transaction throws IllegalStateException, setCurrentFragment logs a warning and posts a retry to the main looper. That retry hides every added fragment in f_aux except the target, shows the target with commitAllowingStateLoss, updates position, and calls onResume when isFirstTime is false and the position changed. Before posting, it copies newFragment into targetFragment and hasPositionChanged into changedFragment. These aliases add nothing. A Java lambda can capture newFragment and hasPositionChanged directly if both are effectively final, and the copies only add a second name for the same value.

I'll drop both locals and use the original names inside the lambda. The one risk is that newFragment or hasPositionChanged is reassigned somewhere in setCurrentFragment. Then the lambda would not compile, so I need to check the whole method. isFirstTime is still read from the field when the posted runnable runs, as before. A test should drive the state-loss path and check three things: newFragment is shown, the other added fragments are hidden, and onResume fires only when isFirstTime is false and the position changed.